The model now represents legend entries with a different type than the old category class, but the category assignment command and several other operations still use the old type for their fields, loop variables, casts and instanceof checks. Code that reads categories from the legend or from elements no longer matches what these operations expect. Assigning, moving, detaching and re-attaching categories, and undoing or redoing those actions, should keep working exactly as before against the current model type. Comment, requirement and element-category operations should also resolve and set categories correctly.

CategoryAssignmentCommand keeps a LinkedHashMap from Category to Object. Undo and redo both clear the category model's list and rebuild it by walking that map. An empty-string marker is checked by identity. A null value detaches the category's elements on undo and attaches them on redo. A Category value moves elements between the key and the target: on undo from target back to key, on redo from key to target. The validation step reads the same kind of map from the CATEGORY_LIST parameter. It checks the target's name for moves and the key's own name for null entries. It skips markers and merges only non-empty sub-results.

The problem is that legend entries and element categories are now typed as LegendItem, so the old Category references no longer line up with the model. Compilation errors are the lesser worry. The instanceof Category branches in undo, redo and validation would fail to match a LegendItem target. Move entries would then be skipped without any error, and their target names would never be validated. The helpers detachChildren, attachChildren and moveChildren also take Category parameters, but they are fed from getCategoryModel(), element.getCategory() and getElements(), which deal in the model's type.

I could keep Category and cast at the boundaries, or add an adapter. Both approaches would leave two types in play, and the instanceof checks would still test the wrong one. Switching the map's key type, the loop variables, the helper signatures, the instanceof tests and the casts to LegendItem keeps the control flow unchanged. The rebuild order, the marker handling, and re-adding the target even when source and target are the same all behave as they do now. Only the declared type changes.

Some edge cases have to stay as they are. The marker comparison uses ==, so it only works if callers pass the same interned empty string. I'm not touching that. The map read through getTyped(LinkedHashMap.class, ...) is a raw, unchecked cast. Nothing enforces the key type at that point, so callers that build CATEGORY_LIST probably need a look to confirm they put LegendItem keys and values in it. A detached category is still not re-added on undo, so it drops out of the legend, and I keep that behaviour. The copy-then-iterate in attachChildren stays as well.

The same rename has to reach every other operation that touches categories. AddCommentOperation casts the first legend entry. EditCommentOperation2 and ElementCategoryCommand fetch the category from settings with getTyped, so the class literal passed there must change too, or the typed lookup probably won't match. The requirement create, modify and field-edit operations iterate legend items and match them by name. EditCommentOperation has its own stored legend field. RefreshCommentsOperation passes a typed null to setCategory, and that cast probably needs to name the new type so the call still resolves to the right overload. DataMasterWidgetOperation goes through a similar move from DataMasterAttribute to ObjectAttribute for its field map lists, pairs and hash map. Anything that builds the settings for these operations should be checked to make sure it puts the new type in.

A test should drive CategoryAssignmentCommand with a map holding all three kinds of entry: a marker, a null, and a LegendItem target. It should then assert the legend contents and each element's category after redo and after undo. It needs to confirm that the move branch actually runs, because a missed instanceof is the failure mode here. It should also confirm that a move onto the same item still adds that item back. Validation should report an invalid target name for a move entry and an invalid key name for a null entry, and it should skip markers.